The no-argument completion actions in this package each implement some local Action2 interface, such as Functions.Action2, Functional.Action2 or FunctionalTypes.Action2. They should instead be RxJava's own Action, so they can be passed straight to RxJava operators without adapters, and so the package has a single, consistent callback type.

MakeupCamRunnable2 holds a MakeupCam and, in its no-argument run(), calls MakeupCam.stopRecordingTask on it. Today it implements Functions.Action2, and its static create factory returns that type. Sibling classes in the package use differently named holders for what is probably the same shape: Functions.Action2, Functional.Action2, FunctionalTypes.Action2, and an imported functional.Action2. I want all of them on io.reactivex.functions.Action, which already has a void run() and fits these callbacks as they are. I prefer that to settling on one of the local Action2 variants, because the other sites would still need wrapping wherever these objects meet RxJava.

For this class I change the implemented interface, the return type of create, and the @Override comment, and leave run's body as it is. Rx's Action.run is declared with throws Exception, while this run() declares no checked exceptions. That is still a valid override. Callers that stored the result of create as Functions.Action2 still need a look and must be retyped. A test should check that create returns an Action whose run() calls stopRecordingTask on the captured MakeupCam.